Every caller of AppPreferenceStore has to go through its `instance` accessor just to read or write a preference, which adds noise at each call site. Callers should use the store's methods directly on AppPreferenceStore, with saving and reading behaving exactly as now.

Right now saveSession writes the session id and JWT token through AppPreferenceStore.instance.putString, under "KEY_SESSION_ID" and "KEY_JWT_TOKEN". Each write runs only when its value is not null or empty. The method then returns an empty string that carries no result. The `.instance` hop adds nothing here. The store is probably being reworked so its methods are reachable on the type itself. Once that lands, `.instance` stops resolving and this file no longer compiles. I could leave an `instance` property on the store that returns itself for compatibility. I'd rather not keep two ways of reaching the same store, so I'm updating the callers instead.

Only the call target changes in this file. The null-or-empty guards, the key names, the context argument and the empty-string return all stay as they are. The same edit is needed in the other callers I know of: SaveUserInfoFunction, VerifyCodeSender and VerifyRequestLimiter. I should also search for any remaining `.instance` uses. A test should pin down that an empty or null sessionId or jwtToken writes nothing, and that non-empty values are stored under the same keys as before.